The Koin factory definitions get the Android Application and Context through an unclear helper, `f.a.a.a.z0.m.j1.c_2` (`r` and `s`). Because of this, the DI wiring is hard to read and easy to get wrong. The login view-model definition and its neighbours should get these values through Koin's public Android scope extensions. The arguments given to the view models must stay exactly the same.

Today the LoginViewModel factory calls `c_2.r(scope)` for its first constructor argument, which is the application. It then fetches LoginUseCase, SegmentUtils and LoginRepository by Kotlin class with no qualifier. Nothing about `c_2` tells a reader what it returns. The same helper appears in other definitions: `r` in the bids definition, `s` for a Context in the watch-list and Plaid definitions, and `p`/`q1` where definitions are added and marked as view models. The application argument matches what `androidApplication(scope)` in `org.koin.android.ext.koin.ModuleExtKt` returns, so I call that and import it. I drop the `c_2` import. I leave the three `scope.get` lookups and the argument order alone, since the comment says the order must match the constructor.

The other call sites need matching edits. Context becomes `androidContext`, and module code uses `ModuleKt.addDefinition` and `setIsViewModel`. Note that the androidx viewmodel DSL also has a class named `ModuleExtKt`, so the import has to name the right package. A test should resolve LoginViewModel from a Koin context that was started with an Android application. It should check that the injected application is that instance. It should also check that resolution fails if no application was registered, rather than quietly giving null.